The accessors on PolylineOptions and PolygonOptions have single-letter names like c(), d() and e(). Callers cannot tell which one returns the points, width, color, z-index, visibility or geodesic flag. Round-trip tests and app tests read as a guessing game, and it is easy to check the wrong field. Callers want these getters to have descriptive names that say what each one returns, and to behave exactly as before. Existing tests should keep passing and make clear which property each assertion covers.

Today PolylineOptions exposes c() for points, d() for width, e() for color, f() for z-index, g() for visible and h() for geodesic. PolygonOptions uses a shifted set: b() for holes, c() for points, d() for width, e() for color, f() for joint type, g() for z-index, h() for visible and i() for geodesic. Because the letters shift between the two classes, e() means color in both but f() is z-index on a polyline and joint type on a polygon. That mismatch is exactly what makes the round-trip test hard to read. I am renaming them to getPoints, getHoles, getWidth, getColor, getJointType, getZIndex, isVisible and isGeodesic.

I am keeping a() for the version code, since the names I am giving are for the user-facing properties. Method bodies stay the same, so getPoints still returns the stored list itself, and a polyline read from a parcel without field 2 can still yield null from getPoints. The comment in PolylineOptionsCreator that names the old accessor needs updating to match.

Every caller has to move with the rename. That covers both creators' writeToParcel paths, where the field numbers stay the same and only the getter calls change, the ParcelRoundTripTest assertions and TiendasTest's points check. I should grep the project for any other uses of the old letters on these two types, which probably exist in the map fakes. The round-trip test already pins each property against a constructor value. Once the assertions use the new names, it confirms each named getter maps to the right field for both classes, including holes and joint type on the polygon.